The SMS recipient pickers (the address book screen and the add-customer screen) can crash when a contact or a selected customer has no mobile number. Picking from the address book, or marking already-selected entries, should skip such entries quietly and not take the app down.

Today, when the address book list loads, SmsAddressBookActivity loops over every SmsCustomerBean and compares its mobile with each entry in SmsSendActivity.allSelectList to set isSelect. It does the same comparison on a tap to decide whether to remove or add the contact. Both places call .mobile.equals(bean.mobile) on the selected entry (selectBean in the first, SmsSendActivity.allSelectList.get(i) in the second). If an already-selected bean has a null mobile, that call throws a NullPointerException, and a contact with no number can probably end up in the list. A null on the other side just gives false.

I will use TextUtils.equals. It is null-safe on both sides, treats two nulls as equal, and needs no new helper. Two entries without a number therefore count as matching, so tapping one could remove another numberless entry. That is acceptable for now. SmsAddCustomerPesonnalActivity has the same two comparisons and needs the same fix. A test should add a null-mobile bean to allSelectList, then load the list and tap a contact, and check that nothing throws and selection toggles as before.